Testing of the push payload (GetuiPushReceiver's 10001) currently sits in the celebration-page test, not with the other push tests. The payload tests belong together in the push test class, next to the client-id (10002) test. There, a payload should show a notification with the right title and text, and tapping it should open the pushed topic. The celebration tests should keep checking only the event pages that a notification opens.

Today CommonCelebrationActivityTest has a helper that finds the posted notification, checks its content title ("春季活动") and text ("快来参加"), and then builds a UrlSkinActivity from the notification's saved content intent. So this event-page test also owns the checks on how a 10001 payload becomes a notification, and its class comment says so. PushTest, meanwhile, points readers to this file for payloads. I am moving the notification checks into PushTest. There I am adding a test that delivers a payload linking to a real topic. It checks the title and text on the notification and confirms that tapping it opens TopicDetailActivity with the right tid.

In CommonCelebrationActivityTest I am dropping the title and text assertions and trimming the class comment to cover only the event pages. I am keeping the assertNotNull on the notification, because the helper still needs it to get the content intent. Leaving the title and text checks in both places would duplicate them. The remaining celebration tests should pin down only which page the tap opens.